The primary-contact dialog binding calls a text-setting method on the androidx TextViewBindingAdapter that, as far as I can tell, the library does not provide, so this class likely does not compile. The other binding classes are moving off the project's own TextBindingAdapter onto the stock androidx adapter. This one should use the same standard setter for the title, given name, surname, email, phone and nationality fields, with the same two-way behaviour it has today.

Today the 0x1-style text block in DialogItemPrimaryInfoBindingImpl writes all six contact fields through `TextViewBindingAdapter.setTextString`. The androidx adapter exposes `getTextString` for reading but uses `setText(TextView, CharSequence)` for writing. `setTextString` seems to be a name carried over from the old project adapter. The other binding classes are being switched from `adapters.TextBindingAdapter` and `bindingadapters.TextBindingAdapter` to androidx's `TextViewBindingAdapter`, and this file has to use the real method name too. Passing a String where a CharSequence is expected needs no conversion.

The existing comment says the setter returns early when the text is unchanged, so writing back what the user typed neither moves the cursor nor loops through the listener. I believe androidx `setText` also skips the write when the content is unchanged, so the comment should still hold. That is worth confirming, because the two-way fields depend on it. I am leaving the watcher block alone here, but I should still check that its `setTextWatcher` calls use the androidx five-argument form, as the guest binding now does. A test should type into one field, for example the email field, and check two things: the PrimaryContact value updates, and the cursor stays where it was after the rebind. It should also check that a null contact clears all six fields.